Analytics classes are scattered. AnalyticsTracker sits under repositories.localdata in one place and is nested inside AnalyticsEvents under utils in another. Error logging is reached by calling ErrorLogger statically from Kotlin and through ErrorLogger.INSTANCE from Java. I want the analytics pieces grouped in a single analytics package, and every caller across the login, sign-up and master-password flows going through one uniform ErrorLogger instance accessor. Logging and analytics behaviour must stay exactly as it is today.

MasterPasswordPresenter imports AnalyticsTracker from repositories.localdata and AnalyticsEvents from utils. It calls ErrorLogger.logException when BulkModelCreator throws IllegalAccessException, and ErrorLogger.logError when enterprise SSO fails with a response code. The other callers are inconsistent. Java code in SignUpSrpPresenter uses ErrorLogger.INSTANCE. Kotlin code in LoginInteractor, LoginPresenter and ThrowableLogger calls the methods directly on ErrorLogger. At least one Java file even imports AnalyticsTracker as a nested type of AnalyticsEvents. The cause is ErrorLogger being a plain object and the analytics types having no home of their own. Once ErrorLogger exposes an `instance` accessor and the analytics types move to utils.analytics, every call site has to be updated in the same pass or the build breaks. Adding compatibility aliases would only keep two spellings alive, so I'd rather not.

In this file the only edits are the two imports and the two logging calls. The surrounding logic stays as it is: returning "" on the exception, and logging only when responseCode is non-null while still hiding progress and calling showError. I still need to confirm that the new ErrorLogger accessor is spelled the same from Java and Kotlin, and that no remaining file imports the old paths. This is a pure refactor, so tests only need to pin down that the failure paths still reach the logger: the SSO error path should log the code exactly once and skip logging when the code is null.